Searching tribes gives the wrong screen. When a search finds no tribes, the "not found" view is hidden instead of shown. When a new search does find results, they are appended below the previous search's rows instead of replacing them. Users should see exactly the current search's results, or the empty-state view when nothing matches.

Today `onClubsLoaded` treats a null list as "hide `notFindDataView`" and any non-null list as "show `notFindDataView`", and then still calls `addTribes(list)`. So the empty-state view appears exactly when there are results and disappears when there are none, which is backwards. An empty but non-null list is treated as a result set, so the view appears (correct only by accident) and `addTribes` runs with nothing. Also, `addTribes` appends to the existing adapter. Because of that, a second search stacks its rows under the first search's rows.

I'll treat null and size 0 the same way: show the empty view. Otherwise I'll hide the empty view and clear `tribeAdapter.mDatas` before adding. The adapter may not exist before the first search, so I need a null check. I'm leaving the less-than-10 "no more pages" check as it is.

This callback probably also runs for load-more pages. If it does, clearing here would wipe earlier pages, so I still need to check how paging reaches it.

A test should pin down three things:
- Null and empty lists show the empty view.
- A non-empty list hides it.
- A second search replaces the first search's rows rather than appending to them.